ArtistEntity's properties are to be exposed to Java as plain public fields instead of getters. Java callers that still use the getters stop compiling. The artist upsert transaction has to read the artist id directly so the build works and upserts stay keyed by artistId.

Right now invoke casts its argument to a Continuation and calls DAOUtils.INSTANCE.upsert. It passes the entity, an ArtistUpsertWork and an ArtistUpsertFinish bound to dao, and entity.getArtistId() as the key. It returns Unit unless the result is COROUTINE_SUSPENDED, which it passes through. Once ArtistEntity's properties become fields, Kotlin no longer generates getArtistId, so this call stops resolving. I could keep the getters by leaving the entity alone, but the entity is moving to field access, and ArtistDaoImpl's bind methods need the same switch for artistId, title and pictureUrl. So I read entity.artistId here. The key value and the return handling do not change.

The same pattern reaches other call sites. RemoteSongFunction reads RemoteArtistUpsert.artistId, InsertLinksTransaction reads playlist.playlistId, and InsertSongTransaction reads playlistId and songId. Each of those types probably needs its own field exposure, and that still needs checking. LockEntity exposes only lockId as a field, so getLockId callers must change while its other properties keep their getters. A test should check two things: an upsert through this transaction is keyed by the entity's artistId, and a suspended result is returned as is.